In LoginBody, the local variable holding the stored OAID is named `OAID` in all caps. That reads like a constant and sits right beside the `oaid` field, so the two are easy to mix up. It should get a clear camelCase name, and login behaviour must not change.

The constructor reads the stored value with SaveShare.getValue(context, "OAID") into a local called `OAID`. It then copies it into the field `oaid` only when TextUtils.isEmpty says it is not empty. The comment above the check says oaid stays null when nothing is stored or the value is empty. A local whose name differs from the field only by case invites the wrong reference, and an all-caps name breaks Java convention. I plan to name it `storedOaid`, which says where the value comes from. The same kind of naming cleanup is going on across the adapters being touched alongside this.

This is a pure rename. The "OAID" key string passed to SaveShare stays as it is, since it names the stored preference and not the variable. The empty check and the null default stay as they are. Nothing outside this constructor refers to the local, so no other code has to change. An existing test, if there is one, should still pass. The behaviour it should confirm is that oaid is null for a missing or empty stored value and equals the stored string otherwise.